In the extract-audio screen, picking a video or audio file that can't be parsed leaves the loading spinner showing indefinitely, with no word to the user. Picking a recording longer than ten minutes has a similar problem: the "文件太大了，无法进行提取，请更换链接!" message appears, but the loading dialog stays open behind it. Either way the screen looks stuck. Both cases should end with the spinner closed and a short message. For the unreadable file, that message should be "解析失败", so the user knows to pick something else.

In ExtractAudioActivity, picking a file shows loadingDialog, probably from extractAudioFile, and then parses the file in a callback. When parsing succeeds, the callback sends a message to uiHandler, and the flow goes on from there. When it fails, there is no branch at all: nothing closes the dialog and nothing tells the user. From there the flow reaches startExtraction, which runs its checks on file size, and probably on duration too, since the test exercises a clip over ten minutes. Those checks can stop early with a toast, but they never close the dialog the earlier step opened.

I will fix each exit where it happens. The parse callback gets an else branch that dismisses loadingDialog and shows "解析失败". I still need to confirm that this callback runs on a thread where dismissing a dialog and showing a toast is allowed. In startExtraction I will dismiss the dialog first, before any check. I prefer that to a dismiss before every early return. Each check then stays a plain return, and any check added later can't bring the stuck spinner back. That only holds if nothing later in startExtraction expects the same dialog to still be open, which needs a check.

The test should use the real picker path. It clicks m_choice_ll, then feeds the result back with request code 19901026 and a "select_result" list of Media. A small helper keeps that reusable, because this test picks files twice. One case is a .mp4 that only contains text. It should produce the "解析失败" toast, and afterwards the latest dialog must not be showing. The other case is a 601-second tone, one second past ten minutes. It should produce the too-large toast, again with the dialog closed.